The `build()` method of `CustomDialogDeviceParamOneChart` still casts the results of `findViewById` to `TextView` for the title, confirm and cancel views. These casts are redundant with the generic `findViewById` and trigger lint warnings. Clean them up so the code reads consistently with neighbouring lookups.

In `build()` I inflate the dialog layout and look up its views. `titleView`, `confirmView` and `cancelView` are each cast with `(TextView)` after `findViewById`. The neighbouring lookups for `dialogSelectNum` and `recyclerView` already rely on type inference and have no cast. Since `findViewById` is generic on the API level this project compiles against, probably API 26 or later, the return type is inferred from the assigned field, so the casts add nothing and the IDE flags them as redundant.

Dropping the three casts changes nothing at runtime. The assignment still resolves to `TextView` from the field declarations, and a layout that holds a different type would still fail with a `ClassCastException`. I leave the click listeners and adapter setup alone. No test is really needed beyond confirming that the project compiles and the dialog still opens with its title, confirm and cancel buttons working.